The router in BaseEventHandler gives no way to open the signed-in user's list of common phrases. Users cannot manage these phrases (add, delete), and they cannot pick one to send into the open chat. They need an entry point that opens that screen. Callers must reach it as openCommonWords().

BaseEventHandler already routes to the quick-reply screen: openQuickReplyManager delegates to openQuickReply. Nothing routes to KiwiCommondWordsActivity, the screen that lists FastWord entries and lets the user add and delete them. When the user taps a row, it stores the phrase under "KIWI_COMMON_WORDS_ADAPTER", posts event 59, sets RESULT_OK and finishes. I'm adding a parameterless openCommonWords that calls openActivityForResult(intentOf(KiwiCommondWordsActivity.class), null, 28). I use the for-result form because the screen sets a result. The real hand-off to the chat still goes through the EventBus event, so the request code 28 mostly matters for not colliding with other codes. That still needs a look across the handler. I also add the import.

A test should go through BaseApi.getInstance().getRouter().openCommonWords() and check that the next started activity is KiwiCommondWordsActivity. It should show the empty state, add a phrase through KiwiAddCommonWordsActivity, and check that it is rejected when blank and counts characters against 50. After a resume it should list the phrase. A tap on the row should post 59 with the right FastWord and finish the screen.